The composable layout code has leftover statements that evaluate something and throw away the result, such as `ComposeNodeHolder.companion.getClass()`. They do nothing useful and make the node-building sequences harder to read. Clear them out without changing how nodes are built.

In both layout blocks in ComposeUtils, after materializing the modifier, the code calls `ComposeNodeHolder.companion.getClass()` and ignores the result. The call is effectively only a null-dereference of the companion field. The node factory is then read straight from `ComposeNodeFunctions.constructor`, so nothing depends on the holder. Deleting both calls leaves the startReusableNode/endNode pairing untouched, and the same goes for the box, column and row order the comments describe. The only behaviour that could change is the NPE if the companion were ever null. That field is probably always initialized, but it still needs a look.

The same pattern shows up in other composables. Some read `ComposeNodeHolder.instance`, and some call `((Number) flags).intValue()` or `((Integer) p1).getClass()` on unused changed-flags arguments. I'll sweep those too so the codebase stays consistent. A test should render these layouts and compare the resulting node tree before and after, across first composition and recomposition.